The select callback on `onItemSelectListener` is named just `onSelect`. The name is too generic: it doesn't say that it concerns an item, and it is easy to confuse with other "select" callbacks. Rename it to `onItemSelect` across every menu adapter, matching the listener's own name. The arguments (position, menu item, whether it came from a click) stay the same, and so does the boolean that decides whether selection proceeds.

Today every adapter calls `onItemSelectListener.onSelect(position, menu, isClick)`. In this adapter those calls are the optional menu view's left and right touch handlers, the regular item click and a second click path. In most places a true return (or a null listener) leads to `selectItem(menu)`. In the two touch handlers a false return instead restores `menu.state` to `lastState`. One path calls the listener unconditionally, ignores its result and never calls `selectItem`. The problem is purely the method name. The name `onItemSelect` fits the listener and probably avoids clashes when one class implements several callbacks.

I am doing a straight rename rather than keeping `onSelect` as a bridging default method. Two names for one callback would invite implementers to override the wrong one. The listener interface declaration and every implementation must change in step. So must the call sites in `MenuAdapter` and `DividedMenuAdapter`, and any other adapter or caller, which I still need to check. Behaviour must stay identical, including the state rollback and the path that ignores the return value. A test should confirm that returning false keeps the previous `state` and selection, and that returning true selects the item.